Arrows drawn on the whiteboard do not sync correctly. When an arrow shape is sent, the points it carries are only the raw ones, not the outline that other clients expect. When a received arrow is rebuilt, its points are read as a plain polyline instead of an arrow. The wanted outcome is that an arrow drawn on one side shows up as the same arrow on the other side.

In the converter, turning a Shape into a BRTMShapeModel copies shape.getPoints() into model.points as-is. For an ArrowShape, those points are probably only correct once drawing has computed the outline, so I call shape.onDraw(null, null) before reading them. That depends on ArrowShape's onDraw accepting null arguments, which I still need to check. In the other direction, the current code treats every shape other than a doodle as a source point followed by appended points. That breaks for arrows, because the wire carries the outline, not the shaft. So for arrows I rebuild the shaft's start and end from the outline. The start is the midpoint of points 3 and last−3, and the end is the midpoint of points 2 and last−2, where last is the index of the final point. That geometry assumes the outline is symmetric across the shaft, and the indices only work when there are more than 5 points. A shorter list falls back to the generic path.

ArrowShape.copyShape is currently empty, so endPoint also has to be carried over there. A test should round-trip an arrow through both conversions and check that the source and end points come back the same. It should also cover the fallback for a list with 5 points or fewer.